In the video preview screen, rebuilding the video view can give it a zero size when the template's aspect ratio cannot be read. When the texture view is torn down, its surface and texture are never released, which leaks resources. Fallback sizing and proper cleanup are wanted.

When the TextureView is recreated, the method reads the ratio with TemplateInfo.readAspectRatio from the template's infor.txt. It then sizes the video and its frame with one shared params object, using the same rule as onCreate. If the file is missing or unreadable the ratio is probably 0.0f. The ra < 1.0f branch then derives a zero dimension. The comment says this uses the same sizing rule as onCreate, so I fall back to 9:16 with 0.5625f here and keep both paths consistent. I don't want a new sizing rule.

onSurfaceTextureDestroyed currently returns false. That means TextureView never frees the SurfaceTexture, and nothing frees the Surface built from it in mSurface. I'll release mSurface when it is non-null and return true so TextureView frees the texture. Whatever still holds mSurface, probably a media player, needs a look. It should not be used after release. Probably mSurface should be cleared or recreated in onSurfaceTextureAvailable. A test should check that a missing ratio file gives a 9:16 view, and that destroy and recreate leave no stale surface.